When a known drive is plugged in while the app is already open on the feature selection screen, it should not start the automatic backup service. It should only post the backup notification, so the backup does not start under the user. Once that screen is destroyed, attaching the drive should start the notification service again, as it does today.

Today, attaching a known drive appears to go straight to starting NotificationService whether or not the app is in front. Nothing records whether the user has the app open. FeatureSelectionActivity is the way into the app, so I mark the app as opened in its onCreate and clear that flag in onDestroy, using Utils.setApplicationOpened. The code that handles an attached drive can then notify only while the flag is set. I put this in the activity's lifecycle and not in each screen, because every entry path passes through there. Because the flag is static state that outlives a test, the TestDrive reset has to clear it with the other Utils flags. Otherwise one test leaks an "opened" app into the next.

The test should pin down both sides. With the activity set up and the drive attached, no service is started, and the notification drawn with data_backup_icon has the backup_notification_title text. After the activity is destroyed and the drive is attached again, the next started service is NotificationService.